Many shop tests build a sale invoice the same way: a product line with product id, amount, sum price and discount, then a document with header, lines and payment articles. That block is copied into every test. We want one shared way to build it, so the tests stay short and any change to invoice construction happens in one place.

Right now the setup helper in this filter activity test builds a SaleDocumentArticleModel by hand. It sets product "A", amount 1, the passed-in sum, and a zero discount. It then builds a SaleDocumentModel with the header, a single-item article list, and an empty list of payment articles. After that it posts the document through insertFactor. The same nine lines appear in the factor list, debt registration, factor done, return list, main activity, cash desk close and more-info tests. Only the amount, sum, discount and payment list differ among them. I'll put two static helpers on a shared ShopTestSetup class. One is line(productId, amount, sum, discount). The other is invoice(header, articles, trsArticles).

I keep the header construction in each test because the headers really do differ by customer code, date, POS code and document type. The payment list stays a parameter because the cash desk and more-info tests pass real payments. Debt registration still sets its payment part list afterward. The helper must set exactly the fields the old code set, so every existing assertion still holds. The tests passing unchanged are the check.